Event logging across the app goes through several different `EventLogger` imports from different packages: `app.tracking.event`, `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`. The call names differ too, among them `log`, `report` and `logEvent`. The favorites adapter's sort header, the reader pay popups, the task ticket callbacks and others each pick their own. We want every event in these places to reach the single `com.beldelio.eventlog` entry point. Then there is one logging path, behaviour is consistent, and the duplicate logger packages can be retired later.

Today the favorites adapter logs its sort header through `EventLogger.log` from `app.tracking.event`. It sends exposure events of type 2 for `rbReading`, `rbUpdate` and `rbUpdateOnly`, each guarded by `logedList` so a given tag logs once. It sends click events of type 1 inside the `rgSort` checked-change listener. The other call sites use still more `EventLogger` variants. That is the root problem: one concept, `EventLog`, is dispatched through at least five same-named `EventLogger` objects from different packages, and some of them expose `report` instead of `log`. Any change to how events are sent has to be made in several places.

`EventLog` already lives in `com.beldelio.eventlog`, so the obvious home is a logger in that same package. I'll route everything through `SideWalkLog.logEvent`. I could rename all the old `EventLogger` objects to one shared shape, but that keeps several implementations alive. Pointing call sites at one object is simpler, and I'll leave deleting the old loggers for a follow-up, after checking that nothing else still imports them.

The edit in this adapter should be mechanical. I swap the import and replace each `EventLogger.log(...)` with `SideWalkLog.logEvent(...)`, keeping the `EventLog` arguments exactly as they are, including the type codes and the view tags as event keys. The `logedList` dedup stays as it is, so exposures still fire once per tag. Elsewhere the same substitution applies to `report` and `logEvent` callers. Some sites read `mdl` and `et` off the event after logging it: `PayDialogCallback` passes them to the dialog, `ExcitationSecondClick` feeds them to `trackEvent`, and the pay popups read a reference value at log time. So I need to confirm that `SideWalkLog.logEvent` fills in those fields the way the old loggers did. Otherwise downstream screens get blank parameters. `logPayShown` and `logBulkPayShown` are suspend functions that log after `payCountOrFetch`. The new call has to be fine there too, probably as a plain non-suspending call.

For tests, I'd pin down that one sort-header bind emits three type-2 events and a second bind emits none. Selecting `rb_update` or `rb_update_only` should emit one type-1 event with that button's tag. The pay dialog callback should still receive non-empty `mdl` and `et` after logging.